The model classes in the sales model package mark their fields with annotations from a package called Q0, whose purpose is unclear and which the app's JSON handling probably does not recognise. CompanySettings and its sibling models should use the JSON library's standard annotations. That way server keys such as "track_user" and "work_time_start" reliably map to the right fields in both directions.

Right now CompanySettings tags each field with Q0.SerializedKey carrying the wire name and Q0.Serialized as a marker. The camelCase fields differ from the snake_case keys ("company_id", "work_time_end"), so the mapping depends entirely on that annotation being read. I plan to switch to Gson's SerializedName and Expose and leave every key string exactly as it is. Renaming the fields or relying on a naming policy would also work, but Service and ServiceById are documented as sharing key strings, so explicit names are the safer choice. Expose only matters if the Gson instance excludes unexposed fields. How the Gson instance is built still needs a look.

Every model in the package needs the same swap, including Log, PdfTemplate and RegofixProduct. I also have to confirm the Gson dependency is declared and that nothing else imports Q0. Types stay as they are. A missing key leaves the int fields at 0, and trackUser keeps any int value. A test should deserialize snake_case JSON into CompanySettings and check each field. It should also serialize the object back and check the key names.